The two-argument node still extends ArgumentsExpression, is dispatched through visitTwoArguments, and expects an IntTerm as its first argument. The rest of the expression tree and the visitor interface now use different names for these. The node should line up with its sibling nodes and compile against the current visitor.

Today TwoArgumentBundle extends ArgumentsExpression. It reads its children through getArgument. accept sends it to visitor.visitTwoArguments. getFirstCode casts the first child to IntTerm and returns its value. The other nodes are being built on ExpressionList: UnaryNode, BinaryNode, CallNode, NewNode, RangeNode and ConditionalNode all extend it and pass their children to super. The visitor interface now declares visitTwoArgumentBundle, and ConditionalNode already speaks of the operator as an IntValue. Because of that, this class no longer matches either the tree or the visitor. I change the superclass to ExpressionList, read children with get(0) and get(1), dispatch to visitTwoArgumentBundle, and cast to IntValue.

The behaviour stays the same. A first child that is not an IntValue still throws ClassCastException, and the comment should say IntValue. The constructor probably passes its args to super unchanged, but I still need to check that ExpressionList takes the same array. Every ExpressionVisitor implementation needs a visitTwoArgumentBundle method, so EvalScope and any other passes still need a look. A test should check that accept reaches that method, that getSecond returns the second child, and that getFirstCode returns the IntValue's value.